When a rental search request fails before any results have loaded, the screen stays blank with no "no data" placeholder. Also, after an empty search, a later search that does return results can leave the list hidden. The user should always see either the results or the placeholder.

Right now the error Consumer in the search subscription does nothing, so a network failure leaves the view in whatever state it had. On a first search, that means an empty screen with no feedback. The success path already routes empty or null data through setData. Its early branch probably shows the noData placeholder and hides the list through noRecycler. The non-empty path resets noData to GONE but never makes noRecycler visible again, so a list hidden by an earlier empty response can stay hidden.

In the error handler I call setData(null), but only when items is empty. If results are already on screen, for example from an earlier page, a failed request should not wipe them out and show the placeholder. Reusing setData keeps the empty-state logic in one place instead of duplicating the visibility toggles. In the populated path I set noRecycler to VISIBLE next to the existing noData reset. A test should cover three cases: an error with no items shows the placeholder, an error with existing items leaves them alone, and results arriving after an empty response make the list visible again.